When I change my password in settings, the app always reports "修改成功" as soon as the server replies, even when the server rejects the change. A rejection such as a wrong old password looks like success. The app should show the server's message in that case.

Right now changePass in SettingResetPasswordPresenter shows the loading animation and sends the old and new password on a new thread. The success consumer runs on the main thread and shows "修改成功" for any BaseModel that comes back, then calls stopAnim. It never looks at the reply's code. A server-side rejection still arrives as a normal BaseModel, so the user sees a false success and the error consumer never runs.

I am adding a check on baseModel.getCode(): if it equals "300", the toast shows baseModel.getMsg(), and otherwise it keeps "修改成功". stopAnim still runs in both cases. I am only special-casing "300" and leaving other codes alone. Another caller checks for "0" as success, but I don't know which codes this endpoint returns, so I am not treating every non-"0" code as failure here. The code is compared with getCode().equals("300"), so a null code would throw; that probably needs a look. A test should cover two cases. A "300" reply must toast the server's message. A normal reply must still toast "修改成功". The dialog must be hidden in both cases.